The event-logging sampling path still runs on our own future helpers. It returns the shared null future when an event is dropped, uses its own transform wrapper for the consent lookup, and chains continuations through a fluent wrapper on the old direct executor. The rest of the logging and cache code is moving to Guava's ListenableFuture and Futures utilities. This continuation should follow so the call chain from the event task through sampling and consent uses one future library. What callers observe must not change.

The continuation runs once the sampling decision is ready. It reads the decision with Futures.getDone. If the answer is false it logs a debug line and returns FutureConstants.NULL_FUTURE. Otherwise it may build the consent future lazily, using FutureTransforms.transform with the memoized executor, and chains a ConsentContinuation through Futures.from(...).transformAsync on DirectExecutor.INSTANCE. An ExecutionException is logged and also yields NULL_FUTURE. Those helpers belong to the in-house future layer. Now that SamplingManager returns Guava futures and EventLogTask is being moved, this class is the gap in the chain.

For the early exits I'll use Futures.immediateVoidFuture(), which keeps the completed-with-null meaning. Futures.transform drops in for the consent mapping with the same executor argument. For the consent continuation, ConsentContinuation is an AsyncCallable that captures consentResult itself. So Futures.whenAllSucceed(consentResult).callAsync fits better than FluentFuture.transformAsync, which would need an AsyncFunction. This matches what I'm doing in EventLogTask. DirectExecutor.INSTANCE references move to DirectExecutor.DIRECT. I add imports for AsyncCallable, Futures and ListenableFuture.

One edge case: whenAllSucceed fails the combined future if consentResult fails. That probably matches the earlier transformAsync behaviour, where an input failure also propagated, but ConsentContinuation's handling is worth a check. Beyond that, I need to confirm ConsentContinuation implements Guava's AsyncCallable and that DirectExecutor.DIRECT exists across the package. Tests should pin three paths: a rejected sample resolves to a null value without calling consent; a failed sampling read logs and resolves to null; an accepted sample runs ConsentContinuation once, after the consent future completes.